The new Robolectric test for the jobs drives MainActivity and needs to click a weekday button (mon through sun) on the 요일 tab. The day-button lookup in StartApp only works on an instance and its own activity, so the test can't reuse it. Expose it so tests can call it.

Right now StartApp.day(String key) is an instance method. It looks up page(activity), finds the day_radioGroup RadioGroup and returns the child at the index of key within mon, tue, wed, thurs, fri, sat, sun. The new WebNovelFeedTest statically imports day alongside list, pager and sites, and builds its own MainActivity with Robolectric, so it needs a version that takes the activity. I'll make day static and give it a MainActivity parameter, the same shape pager(activity) and sites(activity) already have. I'll also add a short doc comment, since "thurs" is an easy key to get wrong.

The one in-file caller, the "day" case in the command switch, then passes activity explicitly. I should check that page(...) is reachable from a static context. An unknown key still makes indexOf return -1 and getChildAt return null, which is unchanged. The test should click a day and assert that the list reloads with novels named after that key.